On the home page's effects tab, every entry opens its effect page except the photo repair entry, which does nothing when tapped. Tapping it should let the user pick a photo from their device and then open the repair page with that photo loaded, so the repair feature can actually be reached.

EffectPageFragment walks a list of view id to fragment class pairs, ending with tvFacialManga, and gives each a click listener that starts the page through ActivityIntentBuilder. tvRepair has no listener, so the repair entry is inert. Repair differs from the others because it needs an input photo before the page opens. So I can't just add it to that list. It needs its own listener that first runs PhotoPicker.pick with requireActivity() and a PickerConfig(0). In the callback it encodes the first picked item with ImageBase64Encoder.encode and passes that under the extra key "extra_select_photo_path" before starting RepairPhotoFragment.

That key probably has to match whatever RepairPhotoFragment reads, which still needs a look. I'm also not sure what PickerConfig(0) means, and whether the callback list can be empty on cancel. Indexing it[0] would crash if it can. A test should check that tapping tvRepair opens the picker, and that a picked photo opens RepairPhotoFragment with the encoded extra set.